The navigation drawer in FlashCardsActivity is opened and closed through the bare number 3, both in the list click handler and in the back-button handling. A reader has to know that 3 means the left edge. The same kind of unexplained magic numbers appear across the app's activities. The drawer calls should say which side they mean, so the code is readable and harder to get wrong, with no change in behaviour.

In FlashCardsActivity, drawerLayout.closeDrawer(3) runs after pendingAction is set to 1 in the nav list click handler. onBackPressed checks drawerLayout.isDrawerOpen(3) and then calls closeDrawer(3). A comment in the share branch also names closeDrawer(3). The value 3 is the framework's Gravity.LEFT. So I replace each literal with Gravity.LEFT, import android.view.Gravity, and update the comment to match. The compiled value stays 3, so behaviour does not change. The share branch still returns early, and the deferred launch still waits for the toggle callback that checks pendingAction == 1.

I could use Gravity.START or GravityCompat.START instead, which would respect RTL layouts. That changes behaviour in right-to-left locales, and it would only be correct if the drawer's layout_gravity agrees. That is worth checking separately but is out of scope here, so LEFT keeps the current meaning. The same cleanup belongs in WordListFragment, which also calls closeDrawer(3). Other files use raw visibility, queue-mode, status and toast-length numbers, and those get the matching named constants. No new test is needed, because the emitted values are the same. A manual check should confirm that back closes an open drawer first, then leaves the activity, and that tapping a nav item closes the drawer and then opens its target.